The shop-info screen's binding class types its three string live-data fields with an unclear generic type, `c.q.w<String>`. These are the sale brand text, the shop address text and the shop register time text. The same holds for its change-handler signatures and for the casts in `onFieldChange`. Sibling binding classes across the app have the same problem. I want these fields to use the standard lifecycle `MutableLiveData<String>` that the view models are meant to expose. The binding should then compile against the real lifecycle library, and changes to those values should keep refreshing the shop info views as before.

Today `onFieldChange` routes five local field slots. Slots 0, 1 and 3 cast the incoming object to `c.q.w<java.lang.String>` and pass it to `onChangeVmSaleBrandText`, `onChangeBaseInfoVMShopAddressText` and `onChangeBaseInfoVMShopRegisterTimeText`. Slots 2 and 4 cast to the included `IncludeSupplierShopBaseInfoBinding` and `IncludeSupplierShopMonthlyScoreBinding`. Each string handler checks `fieldId == BindingVariables.all`. If it matches, it sets a dirty bit under `synchronized(this)`: 0x1 for the sale brand, 0x2 for the address and 0x8 for the register time. The name `c.q.w` is unclear, and it probably does not line up with the lifecycle type the view model actually holds. That is the need here: the parameter types and casts should name `androidx.lifecycle.MutableLiveData<String>`.

I will only change the type in the three casts and the three handler parameters. The dirty-bit values, the `BindingVariables.all` check and the include-binding slots stay as they are. This file already uses fully qualified names for the include bindings, so I will write `androidx.lifecycle.MutableLiveData` fully qualified too rather than add an import. Some sibling files import `MutableLiveData` and use the short name instead. Either form works as long as each file is consistent.

I considered casting to the wider `LiveData`, which would accept both read-only and mutable holders. The sibling bindings settle on `MutableLiveData`, so I will follow them to keep one convention. The risk is a `ClassCastException` if the view model exposes any of these three as a plain `LiveData`. I still need to look at the view model fields and at the registrations in `executeBindings` to confirm they register `MutableLiveData` instances on slots 0, 1 and 3. Any leftover references to `c.q.w` in this file's registration or binding code also need a look. The other binding classes get the same type change, and some of them also need their imports fixed.

A test should bind the screen with a real view model and post new values to each of the three live-data fields. It should check that the matching text view updates and that no cast exception is raised. It should also confirm that a field id other than `BindingVariables.all` still returns false and marks nothing dirty.